The slideshow's GL program, shader and uniform helpers live in ImageUtil, which is named for image work, so shader code is hard to find. Filters and transitions should get their GL helpers from a class named for GL work. What they do should not change.

TransformFilter.onInit calls super.onInit so the program exists. It then looks up the "transform" uniform with ImageUtil.getUniformLocation(tag, program, "transform") and uploads the identity matrix. Other shaders do the same kind of lookup: CircleOpenTransition for "smoothness" and PerspectiveSwapTransition for its four handles. The GL helpers are moving into a new class, GlUtil. So this file only needs its import changed to com.bo.fotoo.ui.slideshow.GlUtil and its one call switched to GlUtil.getUniformLocation with the same arguments. The order in onInit stays as it is.

I am not leaving a forwarding method in ImageUtil. Two homes for the same helper would cause drift. Every caller moves in the same change, and the new DirectionalTransition and RandomTransition already call GlUtil. I still need to search for any other ImageUtil.getUniformLocation users so the build does not break. A test should check that the "transform" location resolves after init and that the identity upload still follows it.